A controller that declares layouts but never names one as default ends up with no default layout, so anything that falls back to the default gets nothing. Separately, the controller info is Serializable, but its method entries hold a reflective Method object, which breaks serialization of the whole structure.

In the constructor, each declared layout is wrapped in a LayoutInfo and passed to addLayout, but nothing makes sure m_defaultLayout ends up set. If no layout is marked as default, it stays null even when m_visibleLayoutList has entries. My fix: once the loop is done, if m_defaultLayout is still null and the visible list is not empty, use its first entry. I'm choosing the first visible layout, not the first declared one, because a hidden layout should probably never be the fallback. If there are no visible layouts, m_defaultLayout stays null, as it does now. I still need to check how addLayout decides visibility.

The method-info inner class keeps a java.lang.reflect.Method in m_method. Method is not Serializable, so I'm marking that field transient. After deserialization it will be null. I need to check that whoever reads m_method resolves it again by name rather than dereferencing it blindly.

Tests should cover three things: a controller without an explicit default gets its first visible layout, an explicit default is kept, and a populated controller info survives a serialization round trip.